The item and recipe classes are cluttered with redundant casts on registry lookups, such as `(ItemLike) ExampleMod.RUSTY_BUCKET.get()` and `(Item) ExampleMod.RUSTY_SHIELD.get()`, plus the imports those casts alone need. Remove them so the code reads cleanly, with behaviour unchanged.

In `getEmptyRustyBucketSuccessItem`, outside creative a fresh rusty bucket is built with `new ItemStack((ItemLike) ExampleMod.RUSTY_BUCKET.get())`. In creative the held stack comes back untouched. The cast is probably redundant, because the registry object's `get()` most likely already returns an `Item`, which is an `ItemLike`. Before dropping it I still need to check how `RUSTY_BUCKET` is declared. If it is a raw or loosely typed holder, removing the cast would break compilation or pick a different `ItemStack` constructor. After the cast goes, nothing else in the file uses the `ItemLike` import, so it goes too.

The same pattern shows up elsewhere. In `RustyBucketItem` the cast around `INFECTED_WATER_RUSTY_BUCKET` and its `ItemLike` import come out. `RustyShieldItem` and `RustyShieldDecorationRecipe` have `(Item)` casts in `m_150930_` checks. In the recipe the `Item` import is then unused. Behaviour should not change, so the only real test is that everything compiles. A quick in-game check is still worth doing: emptying the infected-water rusty bucket should give a rusty bucket outside creative and keep the held stack in creative.